The Uninstaller class has casts that do nothing. Several `toArray` results are cast to the same array type twice, for example `(Exception[]) (Exception[])`. Two methods also cast a value that `convertToExceptionArray` already returns as `Exception[]`. Compilers and IDEs warn about these casts, and they make the code harder to read. I want the duplicate and redundant casts cleaned up without changing what any method returns or how it behaves. This is part of a wider cleanup of unnecessary casts across the installer code, including a `(String[][]) null` cast in a credentials panel.

In this class, each place that turns a raw `List` into an array calls `toArray(new X[size])` and then casts the result twice to the same type. That happens for the `File[]` of directories to remove, the `String[]` of watched process names, and several `Exception[]` returns. These include `convertToExceptionArray` itself and the registry unregistration helpers. Two other methods return `(Exception[]) convertToExceptionArray(exceptions)`, but that method is already declared to return `Exception[]`, so the cast adds nothing.

The lists are raw types, so `toArray(Object[])` returns `Object[]` in the compiler's view. One cast to the target array type is still needed there. I'll keep exactly one cast on each `toArray` call and drop only the duplicate. I considered converting the lists to generics so that no casts are needed at all. That would reach into field and parameter declarations, such as the `List exceptionList` parameter of the public static `convertToExceptionArray`, and it probably depends on the project's language level. It is a larger change than this cleanup calls for. For the two `convertToExceptionArray` callers, the cast goes away entirely, because the declared return type already matches.

The runtime behaviour stays the same. A second identical checkcast can never fail when the first one succeeded. Removing the cast on a call that already returns `Exception[]` changes nothing either. The arrays are still freshly allocated with the list size, so an empty list still gives an empty array and not null, as the method's comment promises. Nothing else in this file has to change. The same kind of cleanup is happening in other installer files. In the credentials panel, the `(String[][]) null` cast on `dsInstallPluginUrls` goes away, since assigning null to a declared array needs no cast. Other files may hold similar patterns, and I still need to look at them.

A unit test doesn't have much to pin down here, because this is a compile-level cleanup. The useful checks are that the module compiles without new warnings, and that `convertToExceptionArray` returns a non-null empty `Exception[]` for an empty list and keeps the order of elements for a non-empty one. The array-returning uninstall paths should also keep their declared types at runtime and not throw a `ClassCastException`.